The remote layout engine and the servlet layout server raise a steady stream of compiler and IDE warnings: locals that are fetched and never read, and casts that change nothing. Together they bury the warnings that matter. The connector-matching code is also harder to read than it should be, because one variable name stands for the source-side edge in one branch and the target-side edge in the other. I want both classes to compile cleanly and to read plainly. Node, label and connector coordinates, and the request/response handling, must behave exactly as they do now.

Several methods in the layout engine start with the same preamble. It fetches `getLayoutData().graphData` into a `TSGraphTopology` local and `getObjectTable()` into a `Hashtable`, and then never reads either one. This happens in the topology generation and in `generateLabelTopology`, while `rerouteEdges` has only the `graphData` fetch and the two connector-point helpers `xOfConnectorPoint`/`yOfConnectorPoint` have only the `getObjectTable()` fetch. The fetches look like plain getters, so dropping them should not change any state. I still want to check that `getObjectTable()` and `getLayoutData()` have no side effects, such as lazy initialisation that later code relies on, before I remove the calls.

Many expressions are also wrapped in casts. In the centre computations, `(double)` sits in front of `getLeft()`, `getBottom()` and the constant offsets. The compiler flags these as unnecessary, which tells me those getters probably already return `double`. I will confirm that against the topology classes. In the `centX`/`centY` lines the divisor is `2.0`, so the arithmetic is floating-point whether the cast is there or not.

The `moveTo` calls for nodes and labels need a closer look. They divide by the integer literal `2`. The cast is only a no-op if the sum is already a `double`. If the getters returned `int`, removing the cast would switch to integer division. For positive and negative values that happens to truncate toward zero the same way the `(int)` of the double result does, but I do not want to lean on that. The real safeguard is confirming the return types. The `(TSPNodeTopology)` cast on `getPathNodeData(j)` is in the same position: it is redundant only if that method is already declared to return `TSPNodeTopology`, and that is what the warning implies.

The naming problem is separate. In the unspecified-connector branches, the edge taken from `childPathDigraph().sourceEdge()` and the one taken from `targetEdge()` are both called `rootEdge`. A reader sees `rootEdge.toX()` in the target block and has to scroll back to work out which edge is meant. I will name them `sourceEdge` and `targetEdge`. Each one lives in its own block scope, so there are no shadowing conflicts. I considered pulling the two near-identical source and target blocks into one shared helper, since the code invites it. That would be a structural change mixed into a warning cleanup, though, and I would rather keep this work purely mechanical.

The servlet layout server has the same kind of noise. `doPost` casts `req` and `res` to `ServletRequest`/`ServletResponse` before calling `setContentType`, `getInputStream` and `getOutputStream`. The HTTP interfaces extend those base interfaces, so the calls resolve without the casts. Once the casts are gone, the two imports they needed are unused and should go too.

No behaviour should change, so the tests should pin down existing output rather than anything new. A layout round trip on a small graph should give the same node and label centres and sizes as before. That graph should include odd-sized nodes, where halving produces a fraction, and negative coordinates. When an edge endpoint lies exactly on connector 0, the test should check that the existing connector ID is still reused. When the endpoint lies elsewhere, it should check that a new connector is still created with negative IDs and magnified offsets relative to the node centre. A simple POST through the servlet should still return the `application/java` content type.